The tax-dealing invoice service receives invoice results from the tax side: company code, business type, order number, invoice id, code, number, totals and line details. Today it has no check that these arrive complete, so a partial result can get deep into processing before failing in an unclear way. Incomplete requests should be rejected up front with error code 191000 and a message naming the missing field. After a result is handled, the settlement order, its mail record and its invoice list should be refreshed in search, so users see the new invoice promptly.

In the invoice-handling part of this service, the current code ends with the mail lookup that logs "为查询到邮箱" when no mailbox exists for a settlement order. Nothing in the class checks a FscBillTaxDealInvoiceAbilityReqBO before it is used. Nothing re-syncs the order, mail and invoice views for a single fscOrderId once an invoice is written. The request object keeps every amount and the date as text, and its line items come as a list of FscBillTaxListDetailEntityQueryBO. A missing value therefore turns up late, when something tries to parse it or look up by it.

I plan a private validation helper that checks each required field in turn and throws FscBusinessException with code 191000 and a message such as "入参[invNo]为空". At the top level it covers yCompanyNo, busiType, orderNo, invId, invCode, invNo, totalAmount and totalTax. The detail list must be non-null and non-empty. Each item needs inspectionId, lineCode, model, goodsName, unit, qty, price, amount, tax and taxRate. I use plain null checks, matching the style elsewhere in this code, instead of bringing in bean-validation annotations on a BO that lives in an API package shared with callers.

These are null checks only. An empty string passes, and invDate, invType, pdfUrl and the item goodsNo are not checked at all. I will say this in the helper's comment so nobody assumes stricter checking. An empty detail list is rejected even for orders whose flow never reads the items. I accept that because the tax side always sends items for a real invoice. The check stops at the first missing field, so the caller learns about one problem at a time. The getter for the company code is getYCompanyNo. The JSON key y_company_no is mapped on the field itself in the BO, so the check follows the deserialized value.

For the refresh I add a second private helper. It builds FscComOrderListSyncAbilityReqBO, FscBillMailListSyncAbilityReqBO and FscComInvoiceListSyncAbilityReqBO with the fscOrderId. It then calls fscComOrderSyncAbilityService.dealComOrderSyncEs, fscBillMailSyncAbilityService.syncBillMail and fscComInvoiceSyncAbilityService.dealComOrderSyncEs in that order. The class probably injects those three services already, but that needs a look. The calls are direct and in sequence, not sent through a queue, despite the helper's name. A failure in an earlier call skips the later ones. I will note that in its comment instead of adding try/catch, so a sync failure is not silently swallowed.

The upload step needs FscBillInvoiceUploadBusiService, so I inject it here. I also import FscBillTaxListDetailEntityQueryBO from com.zenronix.fsc.bill.ability.bo for the item loop. The request BO itself sits in com.zenronix.fsc.ability.api.bo, so I still need to check that this class imports that type. I also have to wire both helpers into the public handling method, with validation first and the sync last, once the fscOrderId is known. The sign-service changes that come with this work are separate and do not depend on these helpers.

A test should send a request with each required field set to null in turn and assert code 191000 and the matching message. It should also cover a null detail list, an empty detail list, and an item missing taxRate. A request with empty strings in required fields should pass validation. For the sync, I would mock the three services and check they are called once each, in order, with the given fscOrderId. A further case should make the order sync throw and confirm that the mail and invoice syncs are not called.